After I use Save as... on the macro and then press New, my saved macro file gets wiped. I wanted New to start a fresh, empty macro in the window's own macro file. Instead the file I just saved is emptied, so the recording I kept is lost. New should always empty the window's own macro file and leave any file saved through Save as untouched. Losing a saved macro without warning is bad, because people save macros precisely to replay them later on other lists. A test should guard this.

The window holds one field, macroFile, which starts as macro.txt in the user folder. Save as, through SaveMacroAsListener, points macroFile at the file chosen in its dialog. The New button writes an empty string to whatever macroFile currently names and then reloads the macro. So after Save as, New empties the saved copy, and the window's own macro.txt keeps its old content. The cause is that nothing remembers where the window's own file is once Save as has repointed the field.

One option is to stop Save as from repointing macroFile. That would probably change how later recording and reloading behave after a save, so I won't touch it. Instead, the window keeps a second, private reference, ownMacroFile. It is set together with macroFile in the constructor. New first sets macroFile back to it and then empties it. After New, the window records into its own file again, and that fits the meaning of starting a new macro. The saved file is never written by New.

The tricky part is the test. Save as opens a modal JFileChooser, so the click has to go through invokeLater, or the test thread would block. Then the test polls Window.getWindows() for a showing window that contains a JFileChooser. It sets the selected file inside the temporary folder and calls approveSelection on the event thread. The existing find helper only looks for a JToggleButton by its text. I want it generic: it takes a component class, and text is optional. The chooser is found by type alone, and the cast to AbstractButton only happens when text is given. Then "Save as..." and "New" can be found as JButtons, "Record" as a JToggleButton, and the existing macro test just passes the extra class argument.

The test records one job press, thresholdMask, between two Record clicks. It saves as a file in the temporary folder, then presses New and disposes of the window. It should pin down two things. First, the saved file still starts with "JbuttonthresholdMask\t", so New left it alone. Second, the window's own macro file, taken from macroFile before Save as, has length 0. For the second check I read the field right after the fixture creates the window. I assume WindowFixture points it at a test location and not at the real user folder; that still needs a look.

On edge cases: pressing New without ever saving keeps the old behaviour, because ownMacroFile and macroFile are then the same file. Pressing New twice is harmless. The polling loop has no timeout, so a broken dialog would hang the test rather than fail it. I accept that to keep the test simple.